The feedback screen doesn't build. Its toolbar title styling calls an unclear method `u` instead of the real Toolbar API, and the status bar helper is imported from a `util` package. The screen should compile and show its black-styled title and status bar like the other screens.

At the moment FeedbackActivity colours the status bar through `ResultFactory.setStatusBarColor` imported from `util`, and it styles the toolbar title with `toolbar.u(this, R.style.MainToolbarTitle)`. That call has no clear meaning. The intent is plainly the title text appearance, which `Toolbar.setTitleTextAppearance(Context, int)` provides. The surrounding code already shows the pattern: set the title, then the appearance, then the title colour, then `setSupportActionBar`. I'll use that standard method rather than write a wrapper, since the FAQ, scan-tips and creator-result screens need the same fix and will use the plain call, and the screenshot-feedback screen already uses it.

The status bar helper should come from one place, a `ui.ResultFactory` that sets the system bar background flag and then the colour. So the only edit here is the import, and the `setStatusBarColor(this, color)` call itself stays as it is. Other callers of the `util` version still need checking. A test should show the feedback screen launching with the MainToolbarTitle style, a black title and a black status bar.